PayloadData cannot be compared, hashed or printed until its message, otp and callback fields have all been set. Today equals, hashCode and toString throw UninitializedPropertyAccessException for any payload that lacks one of them. Such payloads can come from Gson deserialization of partial JSON or from a payload that is still being built. This breaks logging, putting payloads in sets or maps, and equality checks in tests. These three methods should work on any PayloadData and treat a missing message, otp or callback as null. The class comment should describe this behaviour.

PayloadData declares message, otp and callback as lateinit, and its hand-written equals, hashCode and toString read them directly. Reading an unset lateinit property throws, so all three methods fail unless every one of those fields has been assigned. The class comment states this limit outright. Gson can produce instances where a key such as "otp" or "callback" was simply absent. Code that logs a payload through string interpolation, or drops it into a HashSet, then crashes in code that should never fail.

I want to keep the lateinit declarations and their private setters. Changing them to nullable Strings would be the more thorough fix, but it would change the public getter types, and every caller would then have to handle null. That reaches beyond this file, and I haven't checked those call sites. So I'll add three small private helpers, messageOrNull, otpOrNull and callbackOrNull. Each one uses the property reference's isInitialized check and returns null when the field is unset. equals compares these helper results instead of the raw fields. hashCode uses `?.hashCode() ?: 0`, the same pattern the nullable fields like status and event already use. toString interpolates the helper values, so an unset field prints as "null".

There are edge cases. Two payloads that both lack otp must compare equal and hash the same, and they do, because each side yields null. A payload whose otp is unset must differ from one whose otp is the empty string. The null-versus-value comparison handles that. The hashCode contract still holds because equals and hashCode go through the same helpers. Calling the other instance's private helpers from inside equals is fine, because Kotlin's private scope is per class. The class comment needs to be rewritten, since it currently documents the throwing behaviour.

A test should build a PayloadData with none of the three fields set, for example via Gson from "{}". It should assert that toString does not throw and contains "otp=null". It should check that two such instances are equal and have equal hashCodes. It should also deserialize payloads that differ only in whether message is present, and assert that they are not equal.